The filter row still holds its three toggles as the old checkable-field widget, while the panel that builds the row now creates the shared combo editors for them. The row must accept those editors and keep its toggle-state behaviour working, so the filter panel compiles and behaves as before.

EditRow declares firstToggle, secondToggle and thirdToggle as CheckableField from the dialogs.controls package. FilterPanel now assigns ComboEditor instances to these fields, and AccountPanel and GeneralTransactionDialog are moving to the same editors package. The field types therefore have to become ComboEditor, and the import has to change with them. setToggle currently returns early when the toggle is disabled and the new state is false. Otherwise it calls clear() and then setChecked(state). ComboEditor is used through a different API. I map the enabled check to isVisible(), clear() to refresh() and setChecked(state) to setVisible(state).

This changes the guard's meaning. A toggle that is hidden, rather than disabled, and gets a false state is now left alone. Every other case refreshes the editor and then shows or hides it. The doc comment still talks about a "disabled" toggle and should probably be reworded. Any callers that rely on checked semantics need a look. Tests should cover three cases. A hidden toggle given false stays untouched. A hidden toggle given true is refreshed and becomes visible. A visible toggle given false is refreshed and hidden.